Several fragments call toString() on values that are already strings. This happens in the random photo file names and in the AccountId read from preferences. The calls are redundant and clutter the code. Remove them so the code reads cleanly and behaves exactly as before.

In SimRequestFragment, the imageFileName field builds its name by concatenating the result of StringUtil.getRandomString("10").toString(). The setAccountId call parses PrefsUtils.get("AccountId", "0").toString() with Long.parseLong. Dropping the toString() in the concatenation changes nothing, because string concatenation converts the operand to text anyway. Dropping it in the parseLong call only compiles if PrefsUtils.get with a String default returns a String. It probably does, most likely through a generic signature, but I still need to confirm that. If it returns Object, the compiler will reject the edit. One small difference is worth noting: for a null value, the concatenation now yields "null" where it used to throw, and parseLong already throws on null either way.

The same pattern appears in SimLostFragment, AddNetworkFragment and MyWirelessFragment. I'll clean them up together so the code stays consistent. The fallback to "0" and the NumberFormatException on non-numeric values both stay as they are. A quick test should check that the account id still parses from preferences and still defaults to 0 when none is stored.